In the ride map dialog, after a segment's status changes (for example, once the driver confirms a pickup), the segment pager still shows the old status text for pages already built. The rider's status line should follow the fresh ride data, so the driver sees "drop-off @ …" after pickup rather than the stale text.

When the ride refreshes, the code calls notifyDataSetChanged on the segmentPager's adapter. The anonymous PagerAdapter does not override getItemPosition, and the comment there already says the default keeps existing pages. So a change in segment count is picked up, but a page already instantiated keeps the views it was built with. Each rider's status text is therefore frozen at whatever it was when the page was first shown.

The simplest fix is to override getItemPosition to return POSITION_NONE, which makes the pager destroy and re-instantiate every page on each notify. Updating the views of live pages in place would avoid rebuilding, but it means tracking which object maps to which segment. With only a few segments, rebuilding is cheap. I also need to update the comment next to notifyDataSetChanged. setPrimaryItem stays as it is. A test should confirm pickup, then wait for the map view's texts to include the drop-off line for the school before tapping drop-off.